The recommend list screen misbehaves in several small ways. A failed "load more" request still advances the page counter, so the next scroll skips a page. If the first page of the list has not loaded yet, a "load more" response is appended to a list that does not exist and crashes. Recycled rows can show the wrong avatar visibility or a previous user's name. The image carousel keeps running after the fragment is destroyed. The last-read book info lacks its long/short flag. Two network calls fail silently. Please make these paths robust and give the user feedback on errors.

Paging in this fragment depends on `stat` and `index`. When `stat == 2`, an `index` other than 1 appends the new page to `listmodel`. The page number is probably incremented before the request goes out, and `initDataOnFailure` only dismisses the dialog and ends the refresh. So a failed load-more leaves `page` one step ahead. I roll it back in `initDataOnFailure`, and only in the `stat == 2 && index == 2` case, so a failed refresh does not change the counter. I should check that `index == 2` really is the load-more value everywhere it gets set. On success the append branch assumes `listmodel` already exists, as the existing comment says. If the first load failed, that assumption is wrong. I widen the replace branch to `index == 1 || listmodel == null`, so the first page that arrives builds the adapter. A guard that just skipped the data would lose it. The debug log also calls `bean.getData().toString()` before the null check, so I log the object directly and let string concatenation handle null.

The adapter recycles views. The avatar branch makes the image INVISIBLE when the server sends null or "null", but the other branch never makes it VISIBLE again. A recycled row can then hide a valid avatar. The username likewise keeps stale text when the name is missing. I set visibility explicitly in the good branch and clear the text in the missing branch. Both branches of each condition now set state, which is the rule for recycled rows.

For lifecycle, `onDestroy` only unregisters from EventBus. The carousel timer keeps firing against a dead view. I call the existing `stopImageTimerTask` there. I should check that it tolerates being called when the timer was never started. When the last-read `info` is built from the end of `list`, it copies id, title and cover but not `islong`. Whatever opens the book probably needs that flag, so I copy it too.

The two empty `onError` callbacks should show a toast through `MyToastUtils.showMessage`. `getActivity()` may be null if the fragment is detached, so I need to look at how that helper handles a null context. Tests should cover these cases: a failed load-more followed by a successful one requests the same page number; a load-more with a null `listmodel` builds the adapter instead of crashing; recycled rows show a correct avatar and an empty name; and the timer stops after destroy.